The search and section model classes map their JSON keys through two different in-house annotations, `json.JsonName` and `json.JsonKey`. The models should instead be mapped by Gson's standard field naming, with every field still bound to the same JSON key as today. This unifies the mapping and drops the dependency on the custom annotations.

Right now SearchData, TopSearchesDataModel, SearchAIDataModel and MoreSectionModel tag their fields with `@JsonName`. FilteredDataModel and RecentSearchDataModel use `@JsonKey`. Both carry the wire key as a string. What actually reads these annotations still needs a look, but once the models are parsed through Gson, neither is honoured. Fields whose names differ from their keys would then silently stay unset. The clearest case is RecentSearchDataModel.role, which maps to "department". I'll swap each annotation for `@SerializedName` with the identical key string and import `com.google.gson.annotations.SerializedName`. That is a mechanical, key-preserving change, so no wire format moves. I won't rename fields to match keys, because that would ripple into every caller.

Unannotated fields such as `ads`, `orientation` and `selected_sub_filter_pos` keep their plain names, which Gson also maps by default. That is probably fine but deserves a check. Types are left as they are. `is_free` stays a boolean here and a String in MoreSectionModel, and the primitive rating and score fields keep their 0.0 defaults. Remaining users of the custom annotations elsewhere need the same treatment. A test should deserialize sample JSON into each model, check that every keyed field is filled, including `role` from "department", and round-trip one model back to JSON.